The "my comics" shelf screen cannot be wired to its view model. The fragment and its loading helpers expect the model to expose the first page, later pages, the recommend list under the shelf, and the delete result under names it can observe. They also expect a way to reload from the first page and access to the repository and current page. Today most of these are private or named differently. The screen needs all of them exposed so it loads, pages, shows recommendations and reacts to deletes.

Right now CollectViewModel keeps its repository and page counter private and has an items stream. It exposes removal as removeStateAlias and a Boolean sync flag as syncStateAlias. The fragment calls viewModel.refresh() and observes collectList, refreshList, moreList and deleteResult, so none of that resolves. The page loader and failure handlers read model.repository, model.page and write model.detailState. CollectListRequest also goes through model.repository. So the repository and page have to become public, and the model needs a writable holder for the first-page CatalogDetail.

I'm keeping the existing pattern of a mutable holder behind a read-only LiveData. detailState is the writable side and collectList the observed one. syncState sits behind moreList, and _removeState behind a renamed deleteResult. I'm adding refreshList for appended pages. syncState has to widen from Boolean to Any? because moreList now carries the recommend list, not a flag. I'm marking the directly written holders @JvmField, probably so callers outside Kotlin can reach them as plain fields. detailSnapshot and pendingCount are extra state the loaders probably need. limit simply returns pageSize. refresh() delegates to loadPage(pageSize), which already resets page to 1.

Renaming removeStateAlias to deleteResult breaks any remaining observer of the old name, so callers need checking. The static refreshFirstPage used by the refresh listener and item handler still needs a look. Null is a real value on collectList, since a failed load clears it to show the empty view. Tests should pin down three things. refresh() leaves page at 1 and posts the loaded detail to collectList. A failed load posts null. The recommend request lands on moreList.